The map-click test for restriction details uses a hand-built restriction that is injected directly into the activity, so it never exercises real route data. A tap on a restriction should still be covered, but by a realistic scenario. Separately, route warnings currently leave out roadworks and schools of the crossed cells that lie off the route line, and they should show on the map.

Right now MapClicksTest has tapOnARestrictionShowsItsDetails. It sets main.restrictions to a hand-made RoadRestriction (a 3.8 m height limit on "way/7"), calls renderRestrictions itself, taps at its location, and checks the dialog's alertTitle and message. That skips the whole loading path. The route-data tests are a better home for this check: they select a vehicle profile, give a location fix near an underpass, and wait for the restriction icons to render. So I'm dropping the artificial test here and doing the tap check there against the real restriction. That test needs tapAt from this class, so tapAt probably has to stay reachable from the other test class.

In loadRouteData, roadworks are kept only when a point lies within 40.0 of the path, and schools go through MatchSuspendLambda. I want every site and school from the crossed cells to become a WarnMarker. The tests should check that roadworks, school and kindergarten markers all appear. They should also check that a tap on the underpass's icon opens a dialog titled with restrictionDescription.